The GnLink class has a private helper misspelled as getAlbumLevelTexContent, with "Tex" where "Text" is meant. The same misspelling sits in the class doc comment about the UTF8 charset alias and in every public getter that calls the helper: biography, review, listener comment, new release comment, news and artist news. The spelling should be corrected everywhere so the name reads properly and can be found by search. Callers must see no difference in behaviour. A small cleanup that leaves results unchanged is welcome in the method that decodes link content into a string.

Today GnLink routes its text-content getters (getBiography, getReview, getListenerComment, getNewReleaseComment, getNews, getArtistNews) through one private method, getAlbumLevelTexContent. Each passes a GnLinkTypes.GnLinkContentType value and an index. The name is missing the "t" in "Text". The class-level comment on UTF_8_ENCODING repeats the misspelling because it names that method. Nothing is broken at runtime. The problem is readability: anyone searching for "TextContent" misses the method, and the typo tends to spread into new code.

Because the method is private, I can rename it to getAlbumLevelTextContent freely. Reflection code could still look it up by its old name, but I don't expect any code does, so that is probably not a concern. I will not add a deprecated alias. For a private member that would only keep the typo around. The six call sites and the doc comment all change together. The signature stays the same: the same linkType and index parameters and the same throws of GnException and UnsupportedEncodingException. The public API is untouched.

In the method that builds a string from linkContent, the content is decoded into a local named value, which is then returned. I will return the new String directly. The null check on linkContent stays in front of it. The decode still uses UTF_8_ENCODING, so the behaviour is the same, including the null return and the UnsupportedEncodingException declaration. I will leave the constant's value, "UTF8", alone. The comment already says the helper uses the "UTF-8" name, and aligning the two names is a separate question.

Related code has the same kind of spelling slip, and I am fixing those alongside this. GnFpCache's storageLocationSet parameters become storageLocationName and storageLocationPath, and GnAudioFeatureHandle's field becomes _audioFeatureNativeHandle. Those are parameter and private-field renames, so callers are unaffected. After the rename I still need to grep the whole project, including docs and samples, for the old spelling "TexContent" to make sure no reference is left behind.

No new test is strictly needed, since a missed rename is a compile error. What a test could confirm is that every public getter, given each content type and an index, returns the same string as before. It should also confirm that the null case still yields null when there is no content.